Screens can go back, but nothing lets a screen open another destination, so the app cannot move forward from inside a screen. Screens should be able to ask to open a destination. Asking again for the screen that is already on top should add no duplicate entry.

Right now AppNavigation hands RouteContent the key, canGoBack, an onBack that pops both searchKeywords and backStack at the last index, and the search keyword for the top entry. There is nothing for going forward, so a screen has no path to push a new NavKey. I'm adding an onNavigate callback of type (NavKey) -> Unit to RouteContent. It defaults to a no-op, so other call sites still compile. Screens don't touch the backStack themselves, just as with onBack. In AppNavigation the lambda appends to backStack only when the target differs from backStack.last(). That stops a double tap from stacking the same screen twice.

One thing needs checking. searchKeywords is indexed by backStack.lastIndex, and onBack removes from it, so pushing a key without a matching keyword entry could make the lookup fail or drift. How searchKeywords is built still needs a look. Tests should cover three cases: a push grows the stack, pushing the current top is ignored, and back after a push returns to the earlier screen.